In the order list, rows sometimes show stale data from other orders when they are scrolled and reused. An order with a push time can lose its received-status text, and an order with no goods details can show another order's goods count. Each row should show only its own order's state.

The adapter binds each order into a recycled view. When item.pushTimeStr is non-empty, it makes llHorse visible, but it leaves the visibility of tvReceivedStatus as it is. Another branch probably hides tvReceivedStatus for a different kind of order. When a row that was hidden that way is reused for a pushed order, the status text stays invisible. The goods count has the same cause. tvGoodsNum is set only when the detail list condition holds, so a row with no details keeps the text from the last item bound to it. The fix is to set both views on every path: make tvReceivedStatus visible in the push-time branch, and clear tvGoodsNum in the else branch. I could instead reset every view at the top of convert, but that is a wider change and touches other branches too.

I still need to check whether any later logic in the push-time branch hides tvReceivedStatus again for some deliveryStatus values, because that should still be allowed to win. A test should bind a list that mixes pushed and unpushed orders, and orders with and without details, into reused holders. It should then check that each row's status is visible and its goods count is correct or empty.